In ClassDao, two methods each store the result of getJJClassList(mSQdb) in a throwaway local, classinfos1 or classinfos_1, only to add it to classinfos on the next line. These names say nothing and clutter the methods. Tidy this up so the code reads more simply, with no change in behaviour.

Two methods in ClassDao build up a classinfos list. One opens a readable database and passes the open handle down so the overload does not close it. The other queries T_myClass and also adds the already-studied 精讲 classes, which are shown by default. Both call getJJClassList(mSQdb), store the ArrayList in a local that is used exactly once, and then call classinfos.addAll with it. The intermediate names differ between the two spots and carry no meaning, so I want to pass the call result straight into addAll in both places.

This is a pure readability cleanup. The order of calls stays the same and so does the exception behaviour: both sites sit inside the existing try blocks, and the first one's catch logs "getJJClassList from db failed". One thing I still need to check is whether getJJClassList can ever return null. addAll would throw on null whether or not the local exists, so inlining changes nothing there. No other code has to change, and the existing behaviour covers it, so no new test is needed.